When a form is generated from a database table through form_xmldb.do, for example P_AGENT keyed on AGENTID, the key column's type information is wrong or missing. It should report its database field type and a matching validation type, such as NUMBER and int, so generated forms validate keys correctly.

The existing test of form_xmldb.do only checks the forwarded JSP, the column names and the tablename attribute. Nothing checks what type information the TableObj columns carry. Probably the action fills in names but leaves the field type and vtype of the key column empty or at a default, so a numeric key like AGENTID is not treated as an integer. The fix belongs where the action builds the TableObj from table metadata. It should map the database type, NUMBER here, to a validation type, int. A blanket string default would be wrong for numeric keys.

The test should take the first column of the "tableobj" request attribute, which is AGENTID given the column order already asserted, and pin down "NUMBER/int" for getFieldtype and getVtype together. Edge cases still need a look: NUMBER columns with a scale, which probably should not map to int, and non-numeric keys.